Several helpers carry a stray "2" suffix (GsonUtils.toJson2/fromJson2, getId2, isKeyguardLocked2), and it means nothing. Give them their plain names and update every caller, so the API reads naturally and nobody goes looking for a nonexistent variant. Behavior must not change.

In UserSessionManager, the cached UserBean is written to prefs under MEET_KEY_USER_INFO with GsonUtils.toJson2. It is read back from the stored string with fromJson2. Both GsonUtils methods just build a new Gson and delegate to toJson/fromJson. The "2" suffix is unclear and stands for no second implementation, so this is a rename, not a fix. I keep the bodies exactly as they are, a fresh Gson per call. Switching to a shared instance or another library would be a separate decision. Because the serializer doesn't change, user JSON already saved in prefs still deserializes the same way.

Every call site has to move together, or the build breaks. That covers VideoChatViewModel, ConversationActivity, GiftPanel, MessageDispatchHelper and this class, plus the getId and isKeyguardLocked callers. I should probably also search for reflection or string references to the old names. A test should round-trip a UserBean through save and load and confirm the fields survive, including sex being set from isBaby().